MessageApplyBinding, along with several sibling binding classes, can be constructed but offers no way to obtain an instance from a layout. Callers cannot inflate the layout or attach the binding to an existing view tree the way they do with other view bindings. I want the usual static `inflate(LayoutInflater)` and `bind(View)` entry points on these bindings. If a required child view is missing, the failure should name the first missing view ID, so a broken layout is diagnosed quickly instead of surfacing later as an anonymous null.

Right now MessageApplyBinding holds its fields and returns its root from getRoot(). Nothing builds it from a view hierarchy. Its class comment says appBarLayout is a nested AppBarBinding and not a view, so that nested binding has to be created from the child view before the constructor is called. The same gap probably exists in ListWithSubmitBinding, FormTabsBinding and ServiceAvailabilityBinding, so I'm handling all of them in the same style and the others are worth a look too.

For bind I'm following the familiar generated-binding shape. An `int id` tracks the view currently being looked up, inside a labelled block. Each child goes through ViewBindings.findChildViewById. On the first null the code breaks out of the block, resolves the name with getResources().getResourceName(id), and throws a NullPointerException whose message starts with "Missing required view with ID: ". That reports exactly which ID is absent, which is better than a generic null-check helper. The lookup order is appBarLayout, button_apply, form_submit_frame, message_input, tv_information; if several views are missing, the first of these is the one reported. The appBarLayout view is wrapped with AppBarBinding.bind, and the root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-ID message. inflate uses R.layout.activity_wait_list_message with a null parent and attachToRoot false. Each file needs imports for R, ViewBindings and LayoutInflater.

A test should inflate the layout and check that every field is populated. It should also pass a root that lacks one ID and assert that the exception message names that ID, including the ordering case where more than one view is missing.